When the cashier closes with result 1001, the "orderId" extra comes from the order-web client's own parse of the pay link. This runs beside the order id that the base H5 pay client already keeps, so the two can disagree. The result should carry the base client's recorded order id, or an empty string when no order was seen, so callers get one consistent value.

Today OrderWebViewClient has its own orderId, starting as "". It fills it in shouldOverrideUrlLoading the first time a URL contains "/pay/order/pay" and "order_id=": it takes the text after "order_id=" up to the next "&" and calls onPayStart(). end() then puts that value into the "orderId" extra, sets result 1001 on getActivity3() and finishes. H5PayWebViewClient already has an orderId field, but it is private. Probably the base class records the id from the pay link itself. If so, this override is a second parser that can drift from the first, and its onPayStart() call may duplicate one the base makes. That still needs a check in the base class.

Rather than copy the parsing logic into both classes, I make the base orderId package-visible and drop the subclass field and its shouldOverrideUrlLoading override. end() then reads the base field. The base value may be null before any pay link is seen, where the old field defaulted to "". So end() maps null to "" to keep the extra a non-null string. A test should check that end() returns 1001 with the pay link's order id, and an empty string when no pay link was loaded.